The game's settings holder and its ambient-sound volume option are being reorganised and renamed project-wide. The ambient sound effect logic here still reads the volume through the old names, so it must follow the new ones and keep obeying the player's area-volume setting.

Right now, for each effect that has a cached object id or ambient sound ids, the code scales the effect's fadeTime by GameOptions.instance.ambientVolume.getLevel(...) and shifts the result right by 8 to get the volume. It reads the same level again to decide whether the sound plays at all. Playback needs a non-zero range, a distance minus 256 that is within range, a level that is not 0, and a matching plane; if any check fails, the else branch stops and clears both sounds. The settings are probably now reached as Settings.preferences, and the option is called areaVolume with a getValue accessor, so these two reads have to point there. I only change the access path. The integer arguments passed to the accessor stay exactly as they are. Their meaning is unclear, but the new accessor probably takes the same parameter.

The behaviour must stay the same. A value of 0 still silences and clears the sounds, and a non-zero value still scales the volume linearly before the shift. Any other code that still reads GameOptions.instance.ambientVolume needs a search and the same update. A test should check two things: at value 0 both sounds are stopped, and at a non-zero value the computed volume equals fadeTime times the value, shifted right by 8.